Facebook posting and inviting misbehave when the player is not logged in. Posting to the wall still tries to open the feed dialog, and the game only learns of the problem afterwards through a vague session error. After a cancelled login, inviting a friend claims to succeed and then fails. A failed or cancelled login also seems to leave the next login attempt stuck on a dead session. Both actions should refuse up front when there is no open session, and posting should report a plain "Not logged in". Logging in again after a failure should work. The login-failure message the game receives should be named SarbaFacebookLoginFailed, to match the other failure messages.

Today `__SarbaFacebook_PostToMyWall` goes straight to `runOnUiThread` and builds the feed dialog whatever state the session is in. When nobody is logged in, the only signal the game gets is the dialog's own error, which the test currently expects as "SarbaFacebookPostToWallFailed(The session is not open)". `__SarbaFacebook_InviteFriend` does check first, but only for `Session.getActiveSession() == null`. After a cancelled login the active session is not null, it is just not open. So the invite returns true and then reports "SarbaFacebookInviteFailed(The session is not open)". The game is told the invite went ahead when it could never have worked.

The cause is the same in both places: "a session exists" is being treated as if it meant "a session is open". The manager already has `__SarbaFacebook_IsLoggedIn`, which probably checks that the active session is open. I'll use that as the guard in both methods rather than add another null check or a state comparison of my own. For the wall post the method returns void, so the only way to refuse is a message. I'll send "SarbaFacebookPostToWallFailed" with "Not logged in" and return before anything reaches the UI thread. That tells the game more than a late session error from the dialog. For the invite, the boolean return is already the contract, so returning false is enough and no message is needed.

The cancelled login also shows a second problem in `FacebookManagerActivity`. It builds a new `Session` only when there is no active session at all, and otherwise reuses the existing one. A session can be opened only once. After a cancel or failure it sits closed, and every later login attempt would try to reopen it. I'll also build a fresh session when `Session.getActiveSession().isClosed()` is true, which probably covers both the plain-closed and the login-failed states. I'll update the comment there, since it currently explains the opposite intent.

Separately, the Graph response failure branch sends "SarbaFacebookLoginFail", while the other failures are named "...Failed". I'll rename it to "SarbaFacebookLoginFailed". That is a change to the Unity-facing contract. The receiving handler on the Unity side probably listens for the old name, so it still needs a look and has to be renamed with it.

Now that both actions get past the guard and actually open dialogs once logged in, the tests need a way to answer those dialogs. I'll add a small helper that clicks a button on the latest alert dialog through `ShadowAlertDialog`. With it the tests can cover both outcomes: positive should give "SarbaFacebookPostToWallSuccess()" and "SarbaFacebookInviteSuccess()". Negative should give "...Failed(The dialog was cancelled)" for both post and invite. It's worth confirming that the cancel path already reports that text, and not something from the session.

The tests should pin down several things. A wall post with no login sends exactly the "Not logged in" failure and nothing else. An invite after a cancelled login returns false and sends no message. After a real login the invite returns true and the dialog outcome decides the result. An empty friend id still reaches the dialog and succeeds. The stale-token login test should expect the renamed "SarbaFacebookLoginFailed". The existing checks on the feed parameters stay: empty fields are left out, and the description and link appear. The message indices in `Sent()` shift a little in the invite test, because the refused invite no longer adds a message.